In the shared Robolectric base class for platform tests, following an activity to the screen it launches reads the started intent once, immediately. When a screen starts the next one after asynchronous work, the intent is null and the test fails. Tests also need to open a screen from an intent they obtained some other way, such as a video screen's tab content.

Today `follow` calls `shadowOf(from).getNextStartedActivity()` once and passes the result straight into `Class.forName(intent.getComponent()...)`. If the screen starts its next activity only after a background load or a callback, the intent is still null at that moment. The test then fails with a null dereference rather than waiting. I am splitting this in two. A helper, `started`, polls with the existing `waitFor` until `getNextStartedActivity` returns non-null and then hands back that intent. The rest of `follow` becomes `open(Intent)`, which resolves the component class and launches it as before. `follow` is just `open(started(from))`.

Keeping `open` separate matters because the courses tests need to launch a TabHost tab's content intent, and no shadow started-activity queue is involved there. Some tests may also want to assert on the intent's extras before opening it, so `started` should be callable on its own. A one-element array holds the intent captured inside the lambda. The new tests should cover a screen whose launch happens late, and opening a tab's intent directly.